The shared test helper that drives the app's screens is named as if it only covers reaching a property's overview. Tests for street view, directions, photos, follow and other screens all rely on it, and it is about to gain non-overview helpers. It should be renamed to reflect that general role, and every test updated to use the new name.

Right now StreetViewTest calls OverviewUi.fromMap to get to an Overview and OverviewUi.open to build the StreetViewActivity that the overview started. The helper class's doc comment says it takes the app "from its start to a property's overview", but FollowTest already uses it for tapMap and text on the drawer's pane buttons, and DirectionsTest uses text on a ListView. I'm also about to add list-pane and data-cache helpers to it, so the overview-centred name no longer fits. I'll rename the class to Ui and rewrite its doc comment to describe driving screens in general, instead of splitting out a second helper class that duplicates start and open.

Because this is a rename, every call site in the test sources has to change in the same step or compilation breaks. That covers StreetViewTest, PhotosTest, DirectionsTest, OverviewTest, FollowTest and probably others; I should search for any remaining OverviewUi references. Behaviour stays the same, so no new test is needed. The existing tests passing is the check.